The presenter method `openTheme` on the theme detail screen is misnamed. It does not open anything. It reports a click on a theme, with the source or recommendation position. Rename it so call sites say what it does and readers don't mistake it for navigation. Behaviour must stay the same.

In ThemeDetailActivity, `presenter.openTheme(themeBean, 0, actionType)` runs right after `applyOrDownloadTheme` in the action-button path. In `onItemClick` it runs after `ThemeDetailActivity.start(...)` has already opened the next screen. In ThemeDetailPresenterImpl the method only decides where to report. An empty source goes to `reportRecommendClick(popularTheme, pos)`, which matches its doc comment saying an empty source means the click came from the recommendation list. Otherwise it reports using the given source. So the name suggests opening a theme, but the body is purely reporting, and that confuses anyone reading the activity.

I'll rename it to `reportThemeClick` in the ThemeDetailContract interface, the presenter implementation and both activity call sites, and leave the signature and arguments as they are. Keeping a deprecated alias isn't worth it for an internal contract. I still need to search for any other callers or test mocks of `openTheme`. A test should confirm that an empty source still reports a recommendation click at the given position, and that "download" or another action source is passed through unchanged.